The product shop screen's source does not build against the current data and theme APIs. It refers to category fields, product getters and a theme colour key by names those types probably no longer use, and it types the composer's empty sentinel and the empty starting list more narrowly than their real types. There is also a behaviour bug: the "insufficient balance" flag compares the user's coin balance with the product's stock instead of its coin price. Users can be told they cannot afford items they can, or the reverse. The screen should build, and affordability should be judged against the price.

Right now the product dialog composable sets `insufficientBalance` to `coinBalance < product.getStock()`. The comment above it even describes "a balance of 30 against 50" as the example, which only makes sense for a price. Stock counts how many units exist. It says nothing about what the user has to pay. With a large stock, a rich user is flagged as short. With a small stock, a poor user slips through. The flag goes to both the cart content and the footer content, so the mistake reaches both of them. This is the one real behaviour change: compare against `getCoinCost()` and keep the strict less-than. A balance equal to the cost must still count as sufficient.

The rest is about building against the types as they are now. Probably several names in this file have drifted from the types it uses. The category mapping reads `it.id` and `it.name` on `ProductCategoryDto`, and those should be `key` and `label`. The search filter calls `getDescription()` where the product exposes `getDesc()`. The image URL builder is passed `getVersion()` when the field it means is `getImageVersion()`. Its contract stays the same: null unless the version is positive and both the base URL and the token are non-blank. All three places that read the container colour look it up through `MaterialLocalKeys.colors`. That should be `MaterialLocalKeys.LocalAppColors`, the key the other screens in this change also read their `AppColors` from.

Two declarations are typed too narrowly. `ComposerCompanion.Empty` is held in a local declared as `CompositionKey`. The only thing the code does with it is an identity comparison against `rememberedValue()`, which returns `Object`. Declaring the local as `Object` is enough, and it avoids claiming a type for the sentinel that it may not have. The same pattern shows up in the screen-time helper. The starting value for the products flow is declared as `EmptyItems` even though it is the `INSTANCE` singleton handed to the collector as a list. I would declare it as `EmptyList` so it fits what the collector expects. I could cast at each use instead, but that spreads the noise around and hides the real type.

I am deliberately not touching the remembered-slot ordering, the group keys passed to `startReplaceableGroup`, or the `$dirty` bit masks. Slots are matched by position, so every `rememberedValue()` and `updateRememberedValue()` call has to stay in the same order. Changing only the local types and member names keeps the runtime layout exactly as it is.

Other parts of this change still need a look. The shared components file picks up aliases for buttons and cards, and the timetable screen's field types move. I should confirm that the product screen does not call any composable under a name that only exists after those aliases land. I should also check that `UserEntity.getCoinBalance()` and `ProductEntity.getCoinCost()` use compatible numeric types. `coinBalance` is a long here, and if the cost is an int it widens without trouble.

For tests, the important one is the affordability boundary. A balance below the cost is flagged, a balance equal to the cost is not, and a balance above it is not, and none of this depends on the stock value. A null user should count as balance 0 and so be flagged for any positive cost. The category chips should show `label` and key their selection on `key`. Search should match on description text through `getDesc()`, ignoring case, and an empty query should match everything. The image URL should stay null when `getImageVersion()` is zero or negative.